Designing a dashboard, whether the theme dashboard or its published, e-mail-push or light-app-push copy, does not work over HTTP today. The design endpoints for these four are not reachable, so a user who opens one of them in the designer gets no service. The copies also cannot be checked against the collaboration space they belong to, because their ids are publish or push-config ids and not space ids. All four design entry points should answer on their own paths. Permission checks on the copies should resolve to the owning space, so that only space members can sync a copy back to its source or into a new dashboard.

The theme initializer currently registers the card, email-publish and dashboard-runtime services with ServiceFactory. It registers nothing for dashboard design. The new DashboardDesignService, PublishedDsbDesignService, EmailPushDsbDesignService and LappPushDsbDesignService classes exist in the dashboard package, but nothing maps a request path to them. Without a registration, requests such as /abi/dsbDesign.do have no handler to reach. So I add four regist calls next to the existing dashboardRuntime one: /abi/dsbDesign.do, /abi/publishedDsbDesign.do, /abi/emailPushDsbDesign.do and /abi/lappPushDsbDesign.do.

The second need comes from the copy services. Methods such as syncModelToDsbSource and syncModelToNewDsb carry @CheckSpacePermit with type SpaceResourceEnum.PUBLISH or LAPP_PUSH, and pattern "dashboardUniqueId". The id in that parameter is a publish id or a push-config id. The space check has to turn it into a space id before it can test membership. I register an id converter on SpaceAccessStrategy.INSTANCE for each of PUBLISH, EMAIL_PUSH and LAPP_PUSH. Each one is a SpaceIdConverter that selects FSPACEID by FID from T_ABI_PUBLISH, T_ABI_PUB_EMAIL_CONF and T_ABI_PUSH_CONFIG_INFO respectively. I chain the addIdConverter calls, which assumes addIdConverter returns the strategy; that needs a quick look. Doing this once at initialisation, in the same place the services are registered, keeps the resource-to-table mapping in one spot. The alternative is for each service to look up its space itself, but then the annotation-driven check would stop being the single gate.

Edge cases: if the id matches no row, the converter probably yields no space and the check should refuse, not pass. I should confirm how SpaceIdConverter treats an empty result. syncModelToNewDsb stacks a plain @CheckSpacePermit with the typed one, so both the target space and the copy's space get checked. The EMAIL_PUSH, LAPP_PUSH and PUBLISH enum constants and the new imports must all exist and compile.

The integration test should drive each endpoint over HTTP with data it creates: a space, a group and a dashboard, then a publish shared to a role. It should pin down that the owner can load and sync each copy. It should also show that a user outside the space (1002) is refused on the space-checked methods, which proves the converters resolve to the right space.